The producer constructors accept only the project's own InstanceProvider for their two leading dependency arguments. A caller that holds standard javax.inject providers cannot pass them without adapting each one. These constructors should take the standard provider type directly, the same way across all producers and factories.

Right now ContextSubmitProducer takes two InstanceProvider arguments, su and suu, ahead of its AsyncProducer dependencies. It hands them straight to the BaseProducer super call together with a ProducerKey for the class. The rest of the constructor only wraps the three async dependencies in ProducerViews.nonCancellationView. This class never calls a method on su or suu itself, so I can switch both to javax.inject.Provider by changing the parameter types and adding the import. No other code in this class depends on them.

The same change has to go into the sibling producers and into MapsNavigationStateSupplierFactory. That factory calls create() directly on loggerProvider and executorProvider, so those two calls become get(). BaseProducer's constructor probably also needs to accept Provider, and I still need to check that. Every call site that builds these producers needs a look too, to confirm it passes Provider instances. A test should build ContextSubmitProducer with plain javax.inject providers and confirm it constructs.